In the scanner screen's barcode callback, the trimmed scanned value sits in a local variable called `codeFormat`. The name suggests a barcode format, but the variable holds the code's text. That same value drives the duplicate-scan check, the fire door and asset lookups, the alert dialogs and the delayed reset. Anyone maintaining this flow has to work out that it is the scanned value, and it is easy to mix it up with the barcode's actual format. The variable should get a name that says what it holds. Scanning behaviour must not change in any way.

Right now `onScanned` trims `barcode.rawValue` into a final local `codeFormat` and posts the rest of the work to the UI thread. There, if the value differs from `scanResult`, it stores the value and, when it is not empty, does one of three things. With a "newserialnumber" scan type it returns the value straight away. Otherwise it first checks for a fire door for `autoServiceMasterID` and then looks up `Assets` by equipment number. Depending on the scan type and on whether the asset's building matches the service's place, it proceeds, shows an alert or does nothing. Finally a handler clears `scanResult` after 2000 ms, but only if it still equals this value.

The only problem is the name. `codeFormat` reads like a symbology or format field, and the barcode object probably has one of those. In fact the variable is the trimmed content that gets compared, queried and passed to `proceedToNext` and `showScanResultAlert`. A reader checking why a lookup fails could reasonably suspect the wrong field is being queried. I want a name like `scannedCode` that states plainly that this is the code as scanned, after trimming.

I could drop the local and use `barcode.rawValue` directly, but that would lose the trim. The comment explains the trim: it makes a code with surrounding spaces count as a repeat and match the stored equipment number. The local also has to stay final, or effectively final, because both the `runOnUiThread` lambda and the `postDelayed` lambda capture it. So I keep the variable exactly as it is and rename only it. The trim, the duplicate check and the early return for "newserialnumber" all stay as they are.

The risky part is missing a use. The value is referenced inside nested lambdas and in the delayed reset, and if the reset compared against anything else, the rule that a newer scan is not cleared would break. I need to rename every use in the method, including the two alert calls and their `newDoor` flags. I also need to confirm that no field or other local named `scannedCode` exists that the new name could shadow or collide with. The same cleanup fits other files with misleading names: a checklist parameter called `inventory`, a file called `picpath` that holds a PDF or video, and floor-map parameters whose names don't match their role. Those renames should also leave behaviour unchanged.

Because this is a pure rename, tests should pin down that nothing moves. A repeated code within the reset window is ignored, and a code with surrounding spaces counts as the same code. A "newserialnumber" scan proceeds without any lookup. A fire door match proceeds. A known asset with a scan type proceeds. A known asset with no scan type proceeds only when its building equals the service's place, and shows the building message when both are set but differ. An unknown code with no scan type shows the "new equipment" prompt with `newDoor` true. After the delay `scanResult` is cleared, unless a different code has replaced it.